The handshake timeline carries API surface that nothing uses: an injectable clock on the constructor, a way to skip a phase, an explicit phase argument when failing, and a per-row failed flag. This extra surface makes the class harder to read and reason about. The only real failure path is "the phase currently running failed".

The goal is to trim the class to what callers actually need, without changing how phases and groups behave. Separately, rows in the timeline should show their number in front of their name, so that individual exchanges can be told apart and referred to.

Right now `HandshakeTimeline` takes a `now` lambda defaulting to `System::currentTimeMillis`, and it has a `skip(kind)` helper. `fail(kind, title, detail)` marks either the given kind or the last ACTIVE phase as FAILED, then closes the group, records the `Failure` and clears `awaiting`. The row-adding method accepts a `failed` flag and passes it positionally into `Row`. As far as I can tell, every caller lets the clock default, never skips, passes null for the kind, and never sets `failed`. I still need to grep the project to confirm this, because any caller that passes a real kind to `fail` would change behaviour.

I'm removing those knobs rather than keeping them as defaults. The class is small, and each unused option is one more path to keep consistent. The clock becomes a private `now()` that reads `System.currentTimeMillis()` directly. `fail` takes only title and detail, and it fails whatever phase is last in ACTIVE. When no phase is active, it now quietly marks nothing, but it still closes the group and records the failure, just as the null-kind path did before. For rows, I'll stop passing `failed` and switch to named arguments for `warning` and `chips`. That relies on `Row.failed` having a default, which I need to check when I edit `Row`.

The row's `headerText` changes from just `name` to `"$id $name"`. Each row gets a sequential id from `nextRowId`, so the header then reads as a numbered entry. Any UI that lays out or truncates this text may need a look. Tests should check three things: the header format, that `fail` marks the most recent ACTIVE phase and sets `failureSummary()`, and that failing with no active phase still records the failure. Any existing test that injected a fake clock will have to stop asserting exact timestamps.